Several Kotlin call sites still reach Java-style getters and setters explicitly, for example getCurrentTime(), getParams(), getPayMethod() and getInstance(). This breaks or reads poorly now that those members are exposed as properties. Call sites should use property access so the code compiles and reads as idiomatic Kotlin.

In the fragment's param-building method, the code calls mCountViewUtil?.getCurrentTime() and getParams()?.put(...) for stayTime, redirection, browseType and taskNo. Those members are probably now exposed as Kotlin properties, so I switch to currentTime and params. The order has to stay as it is: the countdown's current time is written to "stayTime" first, and a non-empty stayTime argument then overwrites it. I keep the isNotEmpty guards exactly as they are. The setParams(mutableMapOf()) call above them stays, because that line needs no change.

The same conversion spreads to other files. In the cart submit fragment, GlobalVarUtils getters and setters become wmOutOfStockService, payMethod and payOnlineMethod, and PayWaySelectFragment.getInstance() becomes instance. One exception runs the other way: liveDataPromotionNotice and liveDataCompose become explicit getLiveDataPromotionNotice() and getLiveDataCompose() calls. So I must check how each member is declared, not assume one direction. A test should confirm that stayTime, redirection, browseType and taskNo land in params with the same values, and that a non-empty stayTime argument still overrides the countdown time.